The cast list-play helper no longer matches the APIs it depends on. The player controller proxy, the sink prefs object, the preload manager and the cover info model now expose a unified play entry point and Kotlin-style properties, but this helper still uses the old play2 call, getter/setter pairs on the prefs, the old preload method and the old thumbnail field. The helper needs to build against the current APIs again. Next/previous playback, the guide bookkeeping and prefetching must keep working as before, with the second cover prefetch taken from the blurred cover image.

Right now the helper drives list playback through SinkVideoPlayerControllerProxy.instance.play2(PlayInfoController(playInfo), true) in both playNext and playPre. Its guide state goes through LazyInitVar delegates whose loaders call CastSinkPrefs.getShowListPlayGuide(), getCastCount() and getLastListPlayShowTime(). incrementCastCount, dismissGuide and the guide-shown bookkeeping write back with the matching set* calls. The prefetch routine warms coverUrl and coverInfo.thumbUrl, then hands the list to PreloadManager.preload(list, 1).

The dependencies have moved on. The proxy's play2 is replaced by play. Judging from the schema helper, which now passes false explicitly, play takes the flag as a required second argument, so my calls keep true as they already pass it. CastSinkPrefs now exposes showListPlayGuide, castCount and lastListPlayShowTime as properties, which makes the getter/setter calls stale. The preload manager's list entry point is now preloadList. For the second prefetch I switch to coverInfo.blurUrl. That is the image I want warmed, probably because the player UI shows the blurred cover, so the thumbnail would be fetched for nothing. I should check that this variable, which the code calls avatarUrl, is really consumed as the blur background before I settle on that.

I could add compatibility shims on the dependencies, such as a play2 that forwards to play or a getCastCount() wrapper, to keep this file untouched. I'd rather not. Other call sites are already moving to the property and play forms: GuideLayer reads guideShown, playListSize, castCount, showGuide and lastGuideShowTime as properties of this helper, and CastLiveScene uses the property style on the proxy and play info. Shims would leave two spellings of the same API, so I'm migrating the calls directly.

The semantics need to stay intact. The delegates stay lazy, so prefs are still read only on first access, and the writes still happen right after the in-memory update. dismissGuide still writes only when showGuide was true. The prefetch keeps the null checks on both URLs, and the preload count stays 1. The replay flag in playNext and playPre remains true. The guide logic in GuideLayer depends on the properties this helper already has, so the guideShown and playListSize accessors it reads need to be confirmed as properties here too.

A test should check several things. playNext and playPre reach the proxy's play with true. Incrementing the cast count and dismissing the guide persist the new values through CastSinkPrefs properties. A fresh helper reads its initial values from prefs lazily. Prefetch requests the cover URL and the blur URL, skips null ones, and calls preloadList with a count of 1.